When a nearby POI search is started while an earlier one is still running, the earlier search's late reply can still reach the caller with stale results. It also marks the provider as idle while the newer search is still in flight. Only the newest search's results should be delivered, and a superseded or cancelled search should not disturb the state of the current one. The same holds for keyword search.

Today, when `searchNearby` is called while `nearbyPending` is true, it only nulls `nearbySearch`. The old searcher keeps its old listener, and that listener is never cancelled. Its `onPoiSearched` first sets the shared `nearbyPending` to false and then runs the `isCancelled()` check. That check passes, so the stale result probably goes through the same fallback callback the caller uses. The existing comment claims the late reply is harmless because it lands on the old listener, but the listener state and the callback path are shared, so that reasoning does not hold. The keyword listener clears `keywordPending` in the same order.

My fix is to call `detachListener()` on the busy nearby searcher before dropping it, which I expect cancels its listener. I also move the pending-flag reset in both listeners to after the cancel check. A cancelled reply then returns without touching the flag, so the in-flight search still counts as pending, and a cancelled searcher is replaced rather than reused. I should check whether the keyword path already detaches a busy searcher somewhere. A test should start search A, then start B before A replies, then deliver A's reply. It should assert that the callback does not fire and that `nearbyPending` stays true until B's reply arrives.